The BLE tests for the device screen check the side drawer and the search countdown in ways that do not hold up. Robolectric draws no frames, so after the drawer is opened or closed, waiting on the main looper does not finish the slide, and checks on whether the drawer is open are unreliable. The countdown test also still has debug printing in it and expects one exact number after a second. The tests should wait until the drawer has actually come to rest before checking it. The countdown test should check what the popup really shows, without the debug output.

Right now the test that fills the nearby list checks `drawer.isDrawerOpen(Gravity.LEFT)` in three places. The first check comes right after the list is populated. The second comes after the back key and an `idle(1)`. The third comes after a long press on a row and another `idle(1)`. The long-press test for the JETSON-BLE row also relies on `idle(1)` before it checks which page the ViewPager is on. All of these assume that letting the main looper run also lets the drawer finish sliding. As I understand DrawerLayout, the slide is driven by its drag helper and only moves forward when `computeScroll` runs, which normally happens during a draw. Robolectric never draws, so the drawer can stay stuck partway, and the open/closed state it reports depends on timing rather than on where the drawer ended up.

The fix I want is a small helper in the test. It gets the `device_layout` DrawerLayout and runs a fixed number of frames by hand, calling `computeScroll` and then advancing the main looper by a short step each time. I'll use 40 rounds of 20 ms. That is long enough for any settle to finish. Once the drawer is at rest, extra `computeScroll` calls do nothing, so running the loop when nothing is moving is harmless. The helper returns the drawer, so a check reads naturally as `drawer().isDrawerOpen(...)`. That makes each wait tied to the exact thing it is waiting for.

I could raise the `idle` count or loop `until` on `isDrawerOpen`, but neither would work. Idling longer never calls `computeScroll`, and polling a state that never changes only fails more slowly. I could also turn off the drawer animation, but that would mean changing production code just to suit the test.

I also want to tighten the order of steps around the long press. After reopening with `main_water`, I'll first confirm the drawer really is open, so the later "closed" check means the long press closed it rather than it never opening. After the long press, I'll check the ViewPager page and the bound meter's remain value first, then settle the drawer and confirm it is closed. In the JETSON-BLE test I'll call the helper in place of `idle(1)`, so the page switch that comes with closing the drawer has had its frames before the `getCurrentItem()` check.

The search-timeout test still has the `DBG` printlns and a loop that idles twelve times in 100 ms steps. Those were left over from working out what the popup shows. I'll remove them and assert what is actually there. Right after `func(3)` with the meter out of range, the popup reads "正在搜索蓝牙设备...40". After `idle(1)`, requiring exactly "...39" is too strict, because the tick can land on either side of the boundary. Matching "正在搜索蓝牙设备\.\.\.3\d" still shows the countdown has started going down, without depending on the exact tick. The later `idle(40)` check for the timeout message and the button press stay as they are.

With these changes, the tests should pin down that the first tap opens the drawer and the back key closes it. They should confirm that reopening works and that a long press on a row moves the ViewPager to that meter and updates its remain value before the drawer closes. They should also confirm that the search popup starts at 40 and counts down into the thirties. The other test files are changing alongside this one, but this file only needs the helper and these assertions.